Tidy up the lucky-draw countdown in the live room adapter. Two countdown timers copy the remaining milliseconds into a throwaway local variable, converted to seconds, before passing it on. The code should read more directly, with the countdown display behaving exactly as it does now.

In LiveLuckdrawAdapter there are two places that build a CountDownTimer running for start minus serverTime, ticking every 1000 ms. In each onTick, the value millisUntilFinished / 1000 goes into a local named delay, which then goes straight to updateCountdownText along with the holder. The local adds nothing. The name "delay" is also misleading, since the value is the seconds remaining, not a delay. I will pass the expression inline in both timers. That is the same cleanup I am making in the activity: an inline sleep value, clearer parameter names, and named MATCH_PARENT constants.

The behaviour stays the same. It is still integer division of a long, so the seconds still truncate and updateCountdownText gets the same value. The two timer bodies stay duplicated. Merging them into a helper would be a bigger change than I want here. There is no new logic to test, but a check that the countdown text still steps down once per second on both paths would confirm nothing regressed.